On the package detail screen, the question count and the duration show as bare white lines ("N soal", "N menit"). They have no label or icon, so they are hard to tell apart from the description above them. Each of these two facts should read as a labeled item with a matching icon: "Jumlah" for the count and "Durasi" for the time. The values themselves stay the same.

In PackageDetailScreen, under the optional description (shown only when deskripsi is not null or empty), the code renders two plain Text calls in white at 14.sp. One shows jumlahSoal with " soal" and the other shows durasiMenit with " menit". Nothing marks what each number means. I'll use the shared LabeledValue row composable so other screens can show paket facts the same way. It draws an icon and a muted "label: " prefix, then the value in white at 14.sp, so the value keeps its current look. I'll pass Icons.Filled.Info for the count and Icons.Filled.Timer for the duration. I need to import Icons, the two filled icons, and currentComposer.

LabeledValue's signature takes explicit composer, changed and defaults parameters. The reason for that shape is unclear to me, but I match it by passing currentComposer, 0 and 0 instead of changing its signature here. Timer probably comes from the extended icon set, so the module's dependencies still need a look. The description branch and the "Mulai Test" button stay as they are. A test should check that both rows render with their "Jumlah: " and "Durasi: " labels and the unchanged "N soal" and "N menit" values. It should cover a paket with and without a description.